The player cache and scheduling helpers sit under an unclear "cxrwk" package segment that does not fit the rest of the plugin's package layout. Code that uses them should point at a clean package directly under the plugin root, so the project builds cleanly and stays readable.

This file imports PlayerCache from me.selsarel.upgradeablespawners.cxrwk.cache, next to imports from core, data and the other plugin packages. The "cxrwk" segment is unclear and out of place. The helper packages are moving up to sit directly under me.selsarel.upgradeablespawners. Once PlayerCache lives in me.selsarel.upgradeablespawners.cache, the old import no longer resolves. This file needs only that one import changed. The economy integrations and the trust and role code need the same edit. The saving code also needs ScheduledTask moved from cxrwk.scheduling to scheduling.

I could leave a forwarding class under the old package so callers keep compiling. That would keep the odd segment alive, so I will repoint every import instead. The remaining risk is references the compiler cannot catch. I still need to check for wildcard imports, reflection or string class names, and any shading or relocation rules in the build that mention cxrwk. The check is a full compile, plus a search showing no cxrwk references remain anywhere.